Some local variable names in the code don't say what they hold. In the settings list, the two sync rows are called `rowItem1` and `survey`. In the registration helper, the stored registration value is called `version`. We want these names to match what they actually hold so the code is easier to read, with no change in behaviour.

In `SettingListActivity`, after the draft answer is deleted, two `SettingRowItem` entries are built and added to `rowItems`. One uses the `syncQuestion` string with id "question", the other uses `syncAnswer` with id "answer". Their names, `rowItem1` and `survey`, don't match: one is a bare counter and the other wrongly suggests a survey object. I'll rename them `questionSyncItem` and `answerSyncItem`. The ids "question" and "answer" stay as they are, because the comment says `action()` tests those exact strings. Only the names are local, so nothing outside this method is affected.

The same cleanup goes into `RegisterUtil`. `isRegistered` and `getRegistered` read the `REGISER` preference into a variable called `version`, but it holds the registration value, so I'll call it `registered`. The null and empty checks stay exactly as they are, including `getRegistered` returning "" when nothing is stored. The odd constant name `REGISER` is left alone. These are renames only, so existing tests should pass unchanged.